The profile presenter names its profile-caching callback "errorResolver", even though it has nothing to do with errors. It only saves the returned profile to the local cache. The save observer's success parameter is also called "profile", although it holds a Boolean save result. These names mislead anyone reading or debugging the save flow. I want names that say what each thing does, so the code reads truthfully. Behaviour must not change: saves, caching, attach and detach should all work exactly as they do now.

Today the presenter holds a ResponseCallback<UserProfile> field named errorResolver. Its body calls UserProfileCache.getInstance(view.getContext()).save(...) with the returned profile, and nothing else. Both the phone and email save paths pass it to their use case through setCallback. attachView rebuilds it if it is null, and detachView sets it to null after disposing the subscription. The comment above the field already says it caches the returned profile record, so the name is the only thing that disagrees. In SaveObserver, onSuccess takes a Boolean called profile. Its value only signals that the save finished, and all the method does with it is call view.onProfileSaved().

The fix is a pure rename, limited to this file. I'll call the field cacheProfileCallback, since it matches both the comment and the setCallback call sites. I'll rename the Boolean parameter to saved. I'm not restructuring anything. For example, I'm not replacing the null-and-recreate pattern in attachView and detachView with a single lambda that reads the view lazily. That would change lifecycle behaviour, and this task is about naming only. The field is private, so nothing outside the class refers to it. The onSuccess parameter name is local to the method. No other file should need edits, though a quick search for "errorResolver" in tests or reflection-based code is still worth doing.

Every reference has to move together: the declaration, both setCallback calls, the null check and reassignment in attachView, and the nulling in detachView. Missing one would not compile, so the build itself confirms the rename is complete. There's no new behaviour for a test to pin down. Existing presenter tests should pass unchanged for three cases: a save caches the profile, a save calls onProfileSaved, and detach then reattach rebuilds the callback.